The sheet and dialog tests stop short in two places. The search sheet's suffix and contains checkboxes are never exercised, so nothing checks that the description text updates or that the result count comes back once they are unticked. The expandable sheet headers for English, antonym and translation are also never opened after a reset, so a broken default would go unnoticed. Both paths need coverage.

Right now the search test ends once the description reads "All word starts with ab" and the result count matches n, then closes the add/edit dialog. The reset test only checks that Prefs K16 is true and that cb_synonym is checked after tapping "Reset". So the cb_suffix and cb_contains toggles and the English, antonym and translation sections have no assertions at all.

In the search test I'll tick cb_suffix and expect "All word starts with ab or ends with ab". Then I'll tick cb_contains and expect "All word contain ab", which pins down that contains wins over the prefix/suffix wording. After that I untick both in reverse order and wait for the tv_search text to read n results again, so the toggles leave no state behind. I wait there rather than assert directly, the same way the earlier count check does. For the reset test I'll loop over header/checkbox id pairs: click each header with activity.findViewById, then assert that its checkbox is checked. The translation header is paired with cb_basic_relevant. A loop keeps this short and makes it easy to add more sections. This only touches the test. If a checkbox doesn't default to checked, the test should fail.